Several Robolectric tests that simulate being offline each repeat the same setup: they fetch the ConnectivityManager and clear its active network info. The duplication is noisy and can drift between tests. Offline setup should be one short, shared step that every test uses the same way.

Right now VideoTutorialTest and BookHubTest each cast the application's CONNECTIVITY_SERVICE to ConnectivityManager and call setActiveNetworkInfo(null) on its shadow before opening an activity. Each test also carries the imports for Context, ConnectivityManager and, in BookHubTest, RuntimeEnvironment just for that. AppFlow is already the shared helper the tests use for opening activities and idling the main looper, so it is the natural place for a static offline() that does exactly those two lines. I keep the behaviour identical, with no active network info as the app's connectivity checks see it, rather than also faking NetworkCapabilities, which would widen what the tests assume.

AppFlow then needs the Context and ConnectivityManager imports. The callers drop their now-unused imports and call AppFlow.offline() before open. Other offline tests probably duplicate this too and should switch over. Their assertions stay as they are: the internet alert appears, and the hub's loader goes to GONE.